The Android game's Heyzap integration calls library methods with unclear single-letter names, so it is hard to tell which call does a check-in and which loads Heyzap. The calls should use the library's descriptive check-in and load entry points, with the same behaviour as now.

In the message handler, the case that reads the "msg" string from the bundle calls HeyzapLib.a(owner) when the tag is null and HeyzapLib.a(owner, tag) otherwise. Case 4 calls HeyzapLib.a(owner, false). All three are overloads of one method named a. The only thing separating the tagged check-in from the load call is whether the second argument is a String or a boolean. That is hard to read, and it is fragile: a changed argument type could quietly pick a different overload. I am moving the check-in paths to HeyzapLib.checkin and case 4 to HeyzapLib.load.

I keep the null-tag branch exactly as it is, with the no-tag default call now going to HeyzapLib.checkin(owner). I also pass false to load unchanged, even though what that flag means is unclear. A wrapper around the old names would only hide the problem, so I am not adding one. The Heyzap library the project depends on probably needs updating to expose these names, and any other HeyzapLib.a call sites in the project still need a look.

A test should check three routes: a check-in message without a tag reaches the one-argument check-in, a tagged message passes the tag through, and message 4 calls load with false.